The DI factory classes, ParamsLoaderFactory among them, rely on an unclearly named null-check helper and factory interface. Their ImplUnwrapper calls are also named inconsistently, some after the input type and some after the provided type. They should use Dagger's standard preconditions and interface, with uniform naming, so the wiring is readable and maintainable.

Today provideParamsLoader passes the ChangeMarketingConsentInteractor to ImplUnwrapper.INSTANCE.bindChangeMarketingConsentInteractor, runs it through a statically imported d from h.b.e_2, and returns the same object as a ParamsLoader. What d does is unclear from its name. Other factories such as NetworkFactory already call an ImplUnwrapper method named after the provided type (provideScreenCatalogUseCase), so the bind-after-input naming here does not match them. I will import Dagger's Preconditions.checkNotNullFromProvides and call ImplUnwrapper.INSTANCE.provideParamsLoader, matching the sibling factories I am converting the same way.

ImplUnwrapper needs a provideParamsLoader method, and the old bind method probably goes. I still need to check its other callers and whether d really behaved like a null check that throws. A test should confirm that a non-null interactor comes back as the identical instance, that ImplUnwrapper receives it, and that passing null throws a NullPointerException.